The generated dependency factories, including the one supplying HostUrlsInterceptor, use the unclear types W51 and ue3.e instead of Dagger's own runtime API. This makes the wiring hard to read and check. They should use standard Dagger factory and null-check types, with the same behaviour.

Today DependencyProvider2 implements W51<HostUrlsInterceptor>. Its static provide passes the module's provideHostUrlsInterceptor(dependency) result through ue3.e before returning it. From how every factory uses them, W51 is probably the factory contract and ue3.e the "provides method must not return null" check, but the names say neither. The sibling factories (SoundManagerFactory, DependencyFactory5, OpProviderFactory and others) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm bringing this class into line instead of keeping a local alias or wrapper, which would keep the opacity I want to remove.

Behaviour has to stay the same. provide still calls the module once per call and returns its result, and a null from provideHostUrlsInterceptor must still fail rather than be passed on. The dependencyProvider field is typed Provider3, while the other factories swap xl3 for dagger.internal.Provider. I need to check whether Provider3 also needs to move. A test should check that provide returns the module's instance unchanged and throws when the module returns null.